The project web screen (ProjectActivity) does not build against our real dependencies. It calls RxJava, Gson, PictureSelector and the OSS init callback through short aliases with unclear names (j7.e_2, a8.a_2, l7.a_2, j4.e_2, s5.t_2, m7.b_2, callback.OssInitCallback and so on) and through one-letter methods. These types do not exist in the project. Sibling web activities have the same problem. The activity should use the libraries' real public APIs and the app's own listener package, so it compiles, can be read and can be maintained. Every existing behaviour must stay the same.

Right now ProjectActivity does its background work through types whose names say nothing. The page URL request chains .t(...).A(...).a(new MySubscriber...). The photo upload and the Alipay payment build an observable with j7.e_2.i(...) and subscribe a j_2 observer whose onSubscribe takes an m7.b_2, and the upload's observer adds it to disposables with .c(d). JSON for the WebView bridge comes from new e_2().r(...). The picker result is read with s5.t_2.d(data). The permission request ends in .x(...). The OSS callback is imported from a bare callback package. None of these resolve against the libraries the project declares, so the class cannot compile. Even if it did, nobody could tell what it does without guessing.

I can read the intent from how each call is used. The chains on the Retrofit service and on the created observables are RxJava 2: a create, a subscribeOn to a background scheduler, an observeOn to the Android main thread, and a subscribe. The j_2 observer with its four callbacks is Observer, and m7.b_2 is Disposable. The emitter type f_2 passed into uploadImages is ObservableEmitter. The anonymous g_2 with a single method a(emitter) is ObservableOnSubscribe, so that method becomes subscribe. e_2 with r(obj) producing a string that is pasted into a javascript: URL is Gson.toJson. The picker helper that returns List<LocalMedia> from an Intent is PictureSelector.obtainMultipleResult. The RxPermissions call ends in subscribe, and the callback interface moves to com.teltevik.jgkz.listener.OssInitCallback.

I could add thin local wrappers that keep the odd names and forward to the real libraries. That would only hide the problem, and every other web activity would still need its own copy. Going straight to the library APIs matches what the sibling activities are getting, in CommonWebActivity, CommonCustomWebActivity and ChatActivity. It leaves one vocabulary across the codebase. So I replace the imports and call sites in place and delete the dead alias imports.

Threading is the edge I care about most. For the page URL request the order stays subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). In upLoadPic and zfbPay the existing order puts the observeOn call before subscribeOn, and I keep that order. subscribeOn's position in the chain does not change where the upstream runs, so the upload and the PayTask.payV2 call still run on the io scheduler. The observer callbacks that touch the UI and the WebView still land on the main thread. The disposable from the upload must keep going into the activity's disposables container through add, so the activity can probably still dispose it when it is torn down. I should confirm that container is a CompositeDisposable in BaseActivity. The Alipay observer's onSubscribe stays empty, as it is today.

Other code has to agree with this. Wherever OssUploader.initOss is declared, it must accept the listener-package OssInitCallback. UploadCallback and the other callback types referenced in the other activities need the same move. That probably touches OssUploader and any other class that imports from the bare callback or upload packages. MySubscriber's onSubscribe also needs to take an io.reactivex Disposable, because CommonCustomWebActivity overrides it with that type. Build dependencies for Gson, RxAndroid and PictureSelector should already be there, but I will check.

The first thing to pin down is that the module compiles. After that I want behaviour checks. The JSON passed to getDeviceMsgThen and nativeThen should be the same Gson serialisation of BaseHtmlData. Choosing images with request code 188 should still produce the path list handed to upLoadPic. The upload should run off the main thread and deliver its result on it. A successful or failed Alipay payment should still reach the matching observer callback. The storage permission grant should still trigger saveImageIfGranted.